WeChat login from the login dialog does not work reliably. After WeChat hands back an auth code, the dialog sends the code-for-token exchange twice, through two separate view models. Only one of those results is ever observed to move the user to the bind-phone page. The token request also leaves out the grant type, so WeChat may refuse it. The wanted behaviour is one exchange per code, and the open id it returns should lead straight to binding a phone.

Right now `onWeChatCode` sends the code to two places. It calls `mViewModel.getWeChatAccessToken`, which gets the token and then the user info. It also calls a lazily created `BannerWebViewViewModel` that does its own exchange. `initObserver` watches that second view model's `weChatAccessOpenIdLiveData` to set `openIdStr` and show `BindPhoneFragment`. A WeChat auth code is probably good for only one exchange, so the two requests race, and whichever loses gets an error. The dialog's own view model does the real work but never tells the UI anything.

I'll give `LoginDialogViewModel` a `weChatAccessOpenIdLiveData` of its own and set it to the openid once the token has come back. Then the dialog observes `mViewModel` and drops the borrowed banner view model and its imports. I'm not keeping the banner view model as the single path, because the dialog already owns a typed view model through `BaseVmDialog`, and reaching into a view model made for a web-view banner is a cross-feature dependency. In `HttpRequestManger.getWeChatAccessToken` I also add `grant_type=authorization_code`, because the request doesn't send that parameter today.

Order matters here. The live data is set after `getWeChatUserInfo`, and that line uses `!!` on accessToken and openid. If either is null, the coroutine throws before the value is posted, so the bind-phone page never appears. I'll look at how `rxLifeScope` handles that error. A test should check that one code causes exactly one token request and that the openid it returns reaches `openIdStr` and opens `BindPhoneFragment`.